The colour-shuffling code in Palette is cluttered with needless parentheses around the list receivers and an explicit String cast when copying entries back. It should read cleanly, as similar leftovers elsewhere are being tidied, while every name stays paired with its hex value.

The shuffle loop picks an index r, appends the name and hex at r to tmpName and tmpHex, and then calls t(r) on both source lists, probably to remove that entry. Afterwards it clears colorNameList and colorHexList and copies the temporary lists back in drawn order with a(). The logic is sound. The noise is cosmetic: each receiver is wrapped in parentheses, and each element from tmpName and tmpHex is cast to String before a(). I only want to drop that clutter. Unused leftovers elsewhere are being removed in the same spirit, such as the ignored extension read in AssetEntry.

Dropping the cast compiles only if get() on tmpName and tmpHex already yields String. I still need to check how those temporaries are declared and type them if they are raw. A test should shuffle a palette and check three things: both lists keep equal length, they hold the same entries as before, and each name still maps to its original hex.